In the guide list, rows that have been scrolled and reused sometimes show an entry without its company, text or rating, even when that entry has them. This happens in either slot of a row. Every guide row should show the fields its own entry has, whatever was shown in that row before.

AdapterGuide binds two guides per row through setUpGuia1 and setUpGuia2, writing into a recycled Holder. The company, text and rating views (guideEmpresa/guideText/guidePunt and their "2" counterparts) are probably set to GONE somewhere in the binding when a guide lacks a value. Nothing sets them back to VISIBLE, so once a view is hidden, every later guide bound into that recycled row keeps it hidden. The fix is to reset all three views to VISIBLE at the start of each setup method and then let the existing logic hide them again where needed. Doing this inside each branch would be easy to miss for one of the slots.

The same recycling problem shows up in AdapterJob, which resets its text fields to VISIBLE, and in AdapterExpert, whose tarifa views start from GONE. I treat all of them alike. A test should bind a guide with empty fields into a holder, then rebind a complete guide into the same holder, and check that both slots show everything.